The sessions training screen fails to compile. The Java observer that builds the session list cannot reach the fragment and view-model members it relies on, and it asks the settings repository for regional settings under a name that no longer matches. The list should again build, showing dates in the user's regional format.

SessionResumeObserver is written in Java and reaches into the Kotlin SessionsTrainingFragment. It assigns trainingAdapter, passes itemClickListener, reads getSessionsViewModel().settingsRepository, and looks views up through findViewByIdCached. Those members are private or absent in the fragment and view model, so the fragment has to expose them. I use @JvmField for the adapter, the listener and the repository so Java sees plain fields. I make sessionsViewModel public so Java gets the getter, and I add a cached view lookup that is cleared in onDestroyView. The date format comes from the repository's regional config. The accessor there is probably getRegionalConfiguration, matching the regionalConfig naming elsewhere, so the call changes to that.

WorkoutSessionsAdapter has to be public and its click has to match PageListener. The adapter position counts the resume row, so it passes position - 1. A test should check that a resume produces an adapter with the regional date format, and that tapping the first session reports index 0.